Several settings dialogs cast the results of `findViewById` explicitly, such as `(TextView) view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They trigger lint and IDE warnings and clutter the code. They should go everywhere without changing any behaviour.

In `ScanFontClick`, the dialog inflates `theme_scan_font_dialog`. It then fetches `packageView` and `countView` by casting `view.findViewById(...)` to `TextView`. The same pattern shows up in `LauncherSetting`'s `picker` and `showSeekDialog` helpers. `findViewById` is now declared generic, `<T extends View> T findViewById(int)`. With an assignment target the type is inferred, so the cast adds nothing except a redundant-cast warning. Dropping it leaves the same runtime check in place, because the implicit cast still happens at the assignment, and a wrong layout id fails the same way as before.

The one subtle spot is an argument position, like `label.apply(view.findViewById(...))` in `showSeekDialog`. There, inference relies on the parameter type of `Function<TextView, ...>`, which is a concrete `TextView`, so it still compiles. That only holds if the project builds against an SDK where the method is generic, which I should confirm. I'll sweep the remaining files for the same cast. No new tests are needed. A compile and a quick open of each dialog is enough.